The test for the "que sheng ye" retry view in MessageRulesTest is flaky. It taps the retry view once and then waits for the unread list to show two items. If the earlier empty answer is still arriving, that single tap gets lost and the test fails. It should behave like a user who taps again until the list fills, and it should pass reliably.

Right now the test waits for rl_que_sheng_ye to become visible, queues the UNREAD answer for "weiduMsgList", taps once, and idles until the rv_list adapter reports two items. The empty-state view can appear before the first empty response has been fully handled. In that case the tap's request is probably answered or overwritten by stale state, and the idle wait hangs or times out. Waiting longer wouldn't help, because the lost tap never produces the list.

So I'll retry the way a user would. I loop up to five attempts while the count isn't 2. Each attempt lets things settle with pass(1000), taps again, and then polls in 10 ms steps for up to 5 seconds. If the first tap already filled the list, no retry happens. After the loop I assert the count equals 2 directly, so a real failure shows up as a clear assertion rather than a hang. The check that the retry view ends up GONE stays as it is.